In the anchor camera activity, the field that holds the number of gift panel pages is named `pageSize`. That name normally means items per page, so readers assume it holds 10, when it actually holds the page count. The field should be named so that it clearly reads as the number of pages. This avoids misuse when someone later touches the pagination or dot-indicator code. Behaviour must not change.

When gift data arrives, the code splits `liwudata` into pages of 10 items. If the size divides evenly by 10, it stores size / 10. Otherwise it stores size / 10 + 1. The comment already gives examples: 23 gifts give 3 pages and 20 give exactly 2. That value sizes the `dotViews` array and bounds the loop that builds one indicator `ImageView` per page, after `img_layout.removeAllViews()` clears the old dots. So the stored value is a page count, yet the field is called `pageSize`. Anyone reading it would assume it holds 10, and could easily reuse it wrongly as a per-page item count. The fix is a pure rename to `pageCount`.

I keep the name-only approach rather than also rewriting the ceiling division, because the goal is to clear up the naming without altering behaviour. I need to check every reference to the field across the activity, for example a ViewPager or page-change listener that might index `dotViews` or compare against the page count. Any of those that still say `pageSize` would fail to compile. No other file should reference a private field. Nothing about the logic changes, so a check only needs to confirm that the dot count still equals the ceiling of gifts / 10, such as 2 dots for 20 gifts and 3 for 23.